A DX3 power quality meter behind a wsmeasure gateway never gets its voltage THD flagged, even when the distortion is clearly over the limit. With a voltage THD of 8.5 % in input register 0x5024, the gateway's power quality poll records the reading in eqdata without marking a THD error. That defeats the point of watching power quality, because an over-limit installation goes unnoticed. The three voltage THD values should be checked against the 8.0 % limit, and the wsmeasure tests should cover a DX3 on the gateway so this stays fixed.

DX3.chechTHD takes the raw bytes of a register block. It returns true as soon as one of three 16-bit values reaches 80, which is 8.0 % in tenths of a percent, and it returns false on any exception. Today it reads those values at byte offsets 14, 16 and 18. A DX3 reporting 8.5 % voltage THD at input register 0x5024 is not flagged, so those offsets probably do not point at the voltage THD registers. They are three consecutive registers, but three registers further along.

If the block starts where I believe it does, 0x5024 falls at byte 8 of the buffer. The three voltage THD values then sit at bytes 8, 10 and 12. I am keeping the check as it is: same threshold, same comparison with >= 80, same catch-all fallback to false. Only the offsets change to 8, 10 and 12. I still need to confirm where the poll's read actually starts, so that 0x5024 really lands at byte 8. I also need to check that nothing else reads this buffer at the old offsets and expects the same fields. I am not touching the other DX3 parsing.

Moving the threshold or rewriting the parser would not fix this, because the limit is right and only the position is wrong. The bound is inclusive, so exactly 8.0 % counts as an error. That is the existing behaviour and I leave it alone. Any one of the three phases over the limit is enough to flag.

The wsmeasure test currently runs one gateway against the MODBUSTCPSERVER from raldabex.ini, with a meter on unit 1 and a charging station on unit 2. It needs a third sensor: a DX3 on unit 3, model 42, with sensor id 3. The gateway has to be registered so that it knows this quality meter, so the last field of the newGateway arguments becomes 3 instead of -1. Setup must also drop eqdata along with the other plug-in tables, so each run starts clean. The class comment should mention the DX3 as well.

The new test writes ushort 85 to srv.3.20516.ir, which is 0x5024, and waits until the server reflects it. It then fires the gateway's scheduler event with the "eq" poll and waits for at least one eqdata row for sensor 3 with thderror set. That pins down the end-to-end path: the register is read, the check uses the right offset, and the flag is stored. The test relies on Device.await, so it needs no fixed delay.